Several test classes (MediaScanReceiverTest, MusicLibraryTest, EditTagsTest, WidgetTest, HideSongsTest, the Library object and the Java AppStart) each carry their own copy of a helper that writes a silent mono 8 kHz 16-bit WAV file. The copies can drift apart and make the tests harder to maintain. All of these tests should build their sample songs from one shared definition.

Right now every test builds its sample songs with its own copy of wav(file, millis). Each copy writes a 44-byte RIFF header and a data chunk of silence, makes the parent directories and writes the bytes. Most copies size the data as 8000 * 2 * millis / 1000. Library writes 16 * millis, which works out the same, so the shared helper should give the same bytes everywhere. AppStart has a Java version built on Files.write. I want one definition that both Kotlin and Java can call. The Kotlin tests will import RealApp.wav, and AppStart will call RealApp.wav(...). That means wav has to be reachable as a static on RealApp, probably through @JvmStatic on an object or companion, and I still need to check how RealApp is declared.

Once the copies go, the ByteBuffer and ByteOrder imports have no use in each of these files. AppStart's Files import may still be needed for copying the clip, so I'll check before I touch it. Library.wav was public, so I also need to look for any other callers of Library.wav that must move to the new import. The existing tests make a good check on their own: they should pass unchanged, since the durations and paths they pass in stay the same.